ViewModelComponentBase is misnamed for what it does. It acts as the activity-retained component base rather than the view model scope, so view model factories have no proper component base. Give retained-scope and view-model-scope each their own correctly named base so the DI graph reads truthfully.

Right now ViewModelComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and its doc calls it the retained scope. So the name promises the view model component, but the type is really the activity-retained one. Nothing implements ViewModelComponent or HiltViewModelFactory.ViewModelFactoriesEntryPoint, which is what the view model factory lookup needs.

I am splitting it rather than renaming it. The retained-scope contents move unchanged into a new ActivityRetainedComponentBase. ViewModelComponentBase is rebuilt to implement ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent, and I fix its doc to match. Any component class that currently extends ViewModelComponentBase for retained behaviour has to switch to the new base. I still need to check the concrete component classes for that. A test should confirm that view models resolve through the factory entry point and that the retained lifecycle still works.

Alongside this I am tidying AppComponent. The parameter becomes `component`, provideAppInfo becomes provideAnalyticsLogger, and the RoomDatabase cast and its import go away.